The O12 test of CommDetaActivity covers posting a comment with pictures, but it leaves out two rules users run into. First, the album may not take more than six pictures in all, counting any taken with the camera. Second, a comment with pictures but no text must be refused with a toast. Neither rule is checked today, so a regression in either would go unnoticed. The test should show the limit holding when a seventh picture is tapped and the empty-text refusal with its message. The class comment should describe both rules.

Today the O12 scenario opens the compose popup by tapping lin_write_commend. It fetches the popup again each time through getLatestPopupWindow, and it types into et_advice through a send helper that returns the editor. The picture part adds one picture from the camera and two from the album. It taps the first two album cells, checks "2/5" in txt_album_count, drops one picture in GalleryActivity, and waits for the grid to show 3 cells. Then it reaches the editor through grid.getRootView() and sets the text by hand. So two behaviours go unchecked: the six-picture cap and the refusal of an empty text when pictures are attached.

For the cap I need more than two pictures on the phone. I'll give the Pictures provider six stored files in distinct colours. With the camera's picture already chosen, five album picks make six, so tapping all six cells in order should end on the toast "最多选择6张图片". After that I need the count back at "2/5" so the rest of the scenario (gallery drop, grid of 3, screenshot) keeps its meaning. Tapping cells 2 through 4 again should unselect them and leave green and blue picked. That also pins down that tapping a selected cell again toggles it off. Whether the refused sixth tap leaves cell 5 unselected is the key assumption. The count check covers it, because "2/5" only holds if that tap really was refused. The counter reads 2/5 rather than 2/6, probably because the camera's picture takes one slot. I'll keep that expectation as it is.

For the empty-text rule, the compose popup is still open after the gallery and album return. Sending "" there should give "请输入文字内容". That message differs from the "请输入评论内容" given for a blank comment without pictures, so the test tells the two paths apart. Sending the real text right after then shows that the refusal does not clear the chosen pictures or close the popup. The later waits on comments.getCount() == 3 and "发布成功" check that.

To make these sends simple, I'll hold the popup in a field called compose. It gets captured once, right after the first tap on lin_write_commend. The send helper will assert compose.isShowing(), type, and press IME_ACTION_SEND, and it won't return the editor any more since no caller needs it. The picture section can then take the grid from compose instead of asking for the latest popup again. The second tap on lin_write_commend probably reuses the same popup rather than making a new one. That needs checking in CommDetaActivity, because if it made a fresh one, the stale field would fail the isShowing assertion. That failure would at least be loud, not silent.

getLatestPopupWindow is no longer a good thing to lean on for compose. The camera/album sheet is a popup of its own, so once the sheet has been used, the latest popup may not be the compose popup. Capturing compose early avoids that. Using grid.getRootView() to reach the editor also worked, but it is an indirect path that only holds while the grid and editor share a root.

The class comment for O12 should mention the limit of six and the refusal without text. No other file in this class needs to change. The album's and the activity's limit and messages are product behaviour the test only observes. If either text or the number differs in code, the test will say so.